The message classes' static newBuilder factories wrap createBuilder() in explicit casts to their own Builder type. The compiler already knows that type, so the casts are noise and trigger redundant-cast warnings. Remove them throughout without changing behaviour.

Each message class extends GeneratedMessageLite with itself and its nested Builder as type parameters, for example GeneratedMessageLite<Dataset, Dataset.Builder>. createBuilder() and createBuilder(prototype) are, as I understand the base class, typed to return that builder parameter. That makes casts like (CustomStudyDefaultsResponse.Builder) and (Tag.Builder) redundant. They compile to a checkcast on an already correctly typed value, and the IDE and lint flag them. Dropping the cast and returning DEFAULT_INSTANCE.createBuilder() directly keeps the declared return type and the runtime behaviour the same. I prefer this to suppressing the warning, because suppression leaves the clutter in place.

The same pattern repeats across many message classes, including nested ones such as Tag inside CustomStudyDefaultsResponse. Every hand-written newBuilder needs the same edit. The Tag.newBuilder(Tag prototype) overload spans two lines, so it needs its own check. There is no logic to test. A clean compile and the existing builder round-trip uses are enough.